PushService does not build. It pulls in dependencies through an unclear helper called `e.c.c.a` and imports `toJson` from a package path that no longer resolves. Its debug log call also uses a parameter name the log helper does not accept. I want the service to compile and resolve `ServiceContextHolder` and `PushTokenApi` through Koin's standard Java entry point, so push token binding and unbinding keep working.

Today the two lazy properties in PushService, `contextProvider` and `bindApi`, are delegated to `a.e(Class, null, null)` from `e.c.c.a`. That name is unclear and does not say what it does. The three-argument shape matches Koin's `inject(clazz, qualifier, parameters)`, which returns a Lazy that Kotlin's `by` can use. The other files in this cleanup show the same thing, for example SkinSwitcher and the ktx `inject` helper. So I'll call `KoinJavaComponent.inject` directly with the same nulls. It keeps the lazy resolution on first access, and it names the real API. A wrapper that only forwards to Koin would bring back the same indirection under a different name. `contextProvider` is still read only through the `context` getter, so when resolution happens does not change.

The same file has two smaller breaks. First, `toJson` now imports from `app.json` instead of `app.json.util`, which matches the import used in the ktx file. Second, the unbind log passes `priority = "debug"`. The log helper's named parameter is probably `level`, and I still need to confirm that. The message text stays the same. Once the file compiles, a test should check that both properties resolve from a started Koin context, and that unbind serialises `data` into the log string at debug level.